The edge-docking floating view still calls the utility library through an unclear short name, `h1.b(10f)`, to turn its 10 dp edge margin into pixels. Other files in the project are moving to the library's real, readable API, and this view should do the same. Nobody reading the view can tell what `h1.b` does, and it depends on a name the rest of the codebase is dropping. The docking behaviour itself should stay exactly as it is: the same margin on the left and right edges, the same animations and the same initial placement.

EdgeDockView works out a 10 dp edge margin in several places. In slideIn the margin sets the end x for the LEFT and RIGHT dock sides, and a null side keeps the current x. It is also used when the view first lays out and is placed on the RIGHT, and in the drag-release branch, which picks the side by comparing downX against half the parent width. Every one of these calls `h1.b(10f)` and relies on the `com.blankj.utilcode.util.h1` import. The name is unclear. The same swap is happening across other files, such as the organization dialog's height and the binding adapters, so this view should follow.

The fix is to switch the import to `SizeUtils` and replace each `h1.b(10f)` with `SizeUtils.dp2px(10f)`. It returns an Int, so the existing `.toFloat()` conversions and the `parentWidth - width - margin` arithmetic stay the same. I could pull the margin into a single private val, but I'll keep the inline calls so the change stays a pure rename and the logic is easy to compare. The comment in slideIn names the call, so it needs updating too, or it would point at the old name.

Nothing about the docking rules changes. The `downX <= half` tie still goes LEFT, `ifRight` is still set only on the right branch, and the null dock side still keeps x. I should search the whole project for any leftover `h1` references. If none remain, that import can stop resolving without breaking anything. A test should check that docking left puts x at dp2px(10) and docking right puts it at parentWidth minus width minus dp2px(10), on both the first layout and a drag release.